The page's plug-ins have no way to read the stored copy parameters, click id, app id or the applet's name from the shared preferences util. They also cannot record whether push notifications may be shown, or keep the last push the page added. Platform and push bridge calls need these values.

SharedPreferencesUtil today wraps one preference file through sp(context). It already exposes getters such as getLiquidChannelCode, each returning "" when nothing is stored, and it has getAppInfo, which returns an AppletSetupInfo. The plug-ins being brought under test (platform's getAppName and the push bridge) probably expect helpers for copyParams, clickId, appId, the app name, a push-allowed flag and saved push JSON. None of these exist, so callers would have to reach into preferences themselves.

I'll follow the existing pattern: string getters default to "", and the boolean canDoPushClick defaults to false, so pushes stay off until the page opts in. The app name comes from the setup info rather than from a stored key, so one source of truth holds. A null info gives "". Writes use apply(), as the class seems to prefer. Callers in the platform and push plug-ins still need a look. Tests should pin that getAppName matches the setup's appName, and that the push flag round-trips.